The JSON adapter for a product's price gets its empty annotation set from `h76.d()`, a helper whose name says nothing about what it returns. The sibling adapters are being moved to Kotlin's standard empty-set call. This adapter should match them, so readers can see at a glance that no qualifier annotations apply.

The constructor of ProductsService_Product_PriceJsonAdapter asks Moshi for a String adapter for "currency" and an Integer.TYPE adapter for "amountCents". Each call passes `h76.d()` from the `unnamed` package as the annotation set. Nothing in the name says this means "no qualifiers", so every reader has to look it up. The other adapters in this group are moving to `kotlin.collections.SetsKt.emptySet()`. This includes the ones that used the `unnamed.Sets` helper. I want this file to use the same call, so the empty annotation set reads the same way in every adapter.

This is a pure substitution: I swap the import and both call sites. The option names, the field names and the case order comment keep their current values. The behaviour stays the same only if `h76.d()` really returns an empty set, and I still need to confirm that. Moshi looks up adapters by annotation set, so a non-empty set would pick a different adapter. Once every adapter stops using `h76`, I can check whether anything else still references it. A round-trip test should pin this down: it should parse and write back a price with currency and amount_cents unchanged.